The shared-product model that direct messages carry is being renamed across the codebase. The shopping product delivery-status policy still refers to the old model class, so it has to follow the new name to compile and to keep showing the product name as the message's status line.

Right now ShoppingProductPolicy imports ShoppingProductContent and, in getStatusText, casts message.content to that type and returns its productName as the status line. The doc comment also says the content must be ShoppingProductContent or the cast throws. With the model now called ProductShare, the import and the cast both need to point at the new class. The Javadoc should be updated too so it doesn't name a type that no longer exists. The behavior stays the same: the same field is read, and a message whose content is some other type still fails the cast.

I am not adding an instanceof guard or a fallback string here. That would change behavior, and the rename should stay mechanical. Other users of the old class, such as serializers, the other delivery policies, view binders and tests, probably need the same rename, and I still need to grep for them. A test should check that a message carrying a ProductShare returns its productName from getStatusText whether isCollapsed is true or false.